The offline OCR download callbacks don't build against the current language-pack type. They still refer to it as a nested member of the Tesseract wrapper, which no longer matches how the type is declared. The callbacks must compile and keep their existing success and failure behaviour.

The type is probably no longer reachable as a nested member. OfflineLanguageCallbacks takes it in two places, onDownloadSuccess and onDownloadFailure, and both spell it as TextTesseractOCRRecognizerWrapper.OfflineLanguageContent. So the parameter types have to name it as it now stands, TextTesseractOCRRecognizerWrapper$OfflineLanguageContent, even though the `$` spelling is unusual. I'd rather change only the type name in the signatures than add a wrapper or convert between types. The method bodies already use packageLocalpath and the other fields directly, so only the type changes and nothing about behaviour does. Success is still dropped when ocrEngineManager or SelleRiaActivity.instance is null. Failure still deletes the downloaded file when it exists, then resets the pack.

The same rename runs through the rest of the project, and every reference has to move together or the build stays broken. That includes OfflineModelDownloadCallback, the casts in TtsDownloadCallback, OfflinePackageRemoveListener and the dialog. The sibling types SpeechRecognizerOffline$OfflineLanguageContent and Utils$FreezeOrientationType need the same treatment. A clean build is the main check. A test should also confirm that a failure with an existing file deletes it and clears both the downloaded flag and the in-progress flag.